The match parsing code is hard to read and maintain. The status returned when there is no response has a cryptic name that says nothing about its meaning, and the local variables in the squad and player parsing have names that don't match what they hold. The ones for team one are labelled as if they were "two", and one name is reused for team two and for the player list. I'd like the names to describe their contents so the next person can follow the code without guessing. Parsing results, return values and all behaviour must stay exactly the same.

`parseMatch` has two public status codes. `EVERY_THING_OK_STATE` is 12 and comes back after the bundle is stored. `EXP` is 11 and comes back when `resp` is null, after the key lookup but before the cache is touched. The Javadoc above them already explains this, but a caller comparing against `EXP` can't tell from the name that it means "no response". It reads more like an exception or an exponent. Later in the parse, four nearly identical blocks read the `squad` and `squad_bench` arrays of `team1` and `team2` into int arrays. A final block builds the `HashMap<Integer, ScoreLine>` from `players`.

The local names in those blocks are the real trouble. The team-one blocks use `knobstwo` and `targetTwoArr`. The team-two blocks use `knobsthree` and `targetThreeArr`. The players block reuses `knobsthree` for a completely different array. So a reader sees "two" on team one and "three" on both team two and the players. That makes it easy to wire a squad into the wrong field during a later edit. The meaning of these names is unclear, and none of them match the data.

I'm renaming only; I'm not touching structure. The constant becomes `NO_RESPONSE_STATE` and keeps the value 11, and I'll update the Javadoc sentence to match. The team-one locals become `teamOneIdArray` and `teamOneIds`, and the team-two locals become `teamTwoIdArray` and `teamTwoIds`. The players array becomes `playerArray`. The four squad blocks invite a shared helper that takes a team key and a field name. But that would change the shape of the method, how exceptions propagate, and the order of lookups. I want this step to be reviewable as a pure rename with zero behaviour change. A helper can come later on top of readable names. I'm also leaving the `new Integer(...)` boxing and the repeated `getJSONObject(i)` calls in the players loop alone for the same reason.

Everything around the renames stays as it is. A missing `team1` or `team2` object still throws at this stage even though `parseHeader` doesn't require `team2`. A non-int squad entry still throws from `getInt`. A repeated player id still keeps the later entry. A player missing `id`, `f_name`, `name` or `image` still throws. The null check still returns 11, at the same point and before any cache access.

The risk is outside this method. `EXP` is `public final static`, so other classes may compare `parseMatch`'s result against it by name. I need to search the project for `MatchParser.EXP` and any bare `EXP` reference in subclasses or static imports before the rename. Every hit has to move to the new name, or the build breaks. Any code comparing against the literal 11 keeps working because the value doesn't change, though such spots are worth noting. The local variable renames can't leak outside the method.

For tests, I'd pin down that `parseMatch(null, key)` returns `NO_RESPONSE_STATE` and that it equals 11. A full valid JSON should return `EVERY_THING_OK_STATE`. Its `teamOneSquad`, `teamOneBench`, `teamTwoSquad` and `teamTwoBench` should each hold the right team's ids, with team one and team two deliberately given different ids so a crossed assignment would fail. `scoreLines` should be keyed by player id, with a duplicate id resolving to the later entry. A non-int squad value should still raise `JSONException`.